The same `holders.NativeCallbackHolder` object is imported under a different alias in each screen: `AdCallbackHolder` in SettingsScreen, `CallbackHolder` in one place, `NativeAdHolder` in another. This makes the shared native-ad callback hard to search for and follow. It should be called by its real name everywhere, with no change in behaviour.

SettingsScreen imports `holders.NativeCallbackHolder as AdCallbackHolder`. It sets `AdCallbackHolder.callback` to a `CallbackHandler` built from the unit id returned by `AdState.getAdKey`. If `MyApplication.nativeAd` is already non-null, it invokes the callback with an empty string right away. The aliased name hides the fact that several screens write to one shared holder. Whichever screen registers last owns the callback, and that is exactly what a reader needs to see.

I'm dropping the alias and using `NativeCallbackHolder` directly. I'm not adding a new name for it, because the goal is one name across the codebase. The other screens get the same cleanup. The `ads.AdState as AdUtils` and `BooleanLambda as AdAction` aliases go as well, and so does the `getPreferenceStore` wrapper, with its caller switched to `getSharedPrefUtil`. This should be a pure rename. A build should show that no stale alias references remain, and existing behaviour should be unchanged: the callback is registered, and it is invoked immediately only when `nativeAd` is set.